The Domob banner adapter is hard to read. Its ad-size variable is named widthxheigth, which is misspelled and describes a string that is sometimes "FLEXIBLE_BANNER" rather than a width-by-height value. Every AdEventListener callback names its parameter adView1, which sits close to the outer adView field and invites confusion. The reflection helper doDomobAdReport also keeps a one-use local with a misspelled name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the same helper in the splash and interstitial adapters should match.

The banner setup starts the timer and sets a size string, widthxheigth, to "FLEXIBLE_BANNER". It then changes the string according to configCenter.getAdSize(). Size 0 gives "320x50". Size 1 gives "320x50" only when adsMogoConfigInterface.getIsOtherSizes() is true; otherwise it calls sendResult(false, adView) and returns. Size 2 gives "728x90", and size 3 leaves "FLEXIBLE_BANNER". The code then builds the AdView and passes the string to setAdSize. The name is both misspelled and wrong, because one of the possible values is not a dimension at all. I'll call it adSize, which matches the setter it feeds.

The listener callbacks onAdClicked, onAdOverlayDismissed, onAdOverlayPresented and onLeaveApplication each take a parameter named adView1. Inside the anonymous class that name is one keystroke away from the outer adView field, so a later edit could easily use the wrong one. I'll name each parameter after its event: clickedView, dismissedView, presentedView and leavingView. Those bodies are empty, so nothing reads the old names. I'll still check the callbacks whose bodies fall outside these hunks, so no leftover reference to adView1 breaks the build.

In doDomobAdReport, the Class<?> local instanceOfAdRefection is used once, right away. I'll inline it as instanceOfAd.getClass().getDeclaredMethod(methodNameOfAdView). That is the same call, so it still finds only methods declared on the runtime class, not inherited ones, and a failure still lands in the existing catch. DomobSplashAdapter and DomobInterstitialAdapter carry an identical copy of the helper. I'll make the same edit there so the three copies don't drift apart. Moving the helper into a shared utility is the obvious larger step, but that changes structure across classes and goes beyond a rename. While I'm in this class, I'll also give the JSON key object a clearer name and replace the literal -1 passed to addRule with RelativeLayout.TRUE.

No behaviour changes, so no new test logic is needed. The existing tests, or a quick manual check, should confirm two things. The size mapping for values 0 through 3 and the early failure for size 1 without other sizes must still produce the same setAdSize argument and sendResult call. Reflection reporting must still invoke the named method.